When the step provider query throws partway through reading, the step counter still sums the rows it managed to read and treats that partial total as real. The consequence is a wrong baseline saved when tracking starts, and a wrong step count reported later, because a truncated lifetime total looks like a sudden drop. A failed query should be treated as "no reading available". The baseline and the reported count should then stay untouched, not be replaced by a partial or made-up number.

Today queryXiaoMiTotalSteps runs the provider query in a try-with-resources block. It walks the cursor summing steps, and the catch block swallows any exception. Control then falls through to the code after the try, so whatever rows were read before the failure get summed and returned. Callers cannot tell this from a good result. setStepCountStartTime stores it as the baseline through StepCountPreferencesHelper.setLastSensorStep. getStepCount clamps negatives to 0 and compares against the baseline. Because the total is a lifetime sum with no time filter, a truncated read produces a value well below the real one, which corrupts both the baseline and the reported count.

I want a sentinel that no real sum can plausibly reach. Integer.MIN_VALUE works, held in a private QUERY_FAILED constant, and the catch block returns it. I choose this over returning 0 or -1. getStepCount already clamps any negative total to 0, so -1 would be silently turned into a zero reading. A distinct sentinel checked before that clamp avoids this. Both Xiaomi call sites check for QUERY_FAILED first and return early. The start-time path then leaves the existing baseline alone, much like the sensor path, which never stores one when no event arrives. I also update the comments in setStepCountStartTime and above the query to describe the new behaviour.

One consequence needs a look. On failure getStepCount returns without ever invoking the callback, so callers waiting on it need checking for whether they can cope with no answer. A null cursor or an empty provider is not an exception, so it still yields the normal sum and is not treated as failure. Tests should pin this down: a provider that throws mid-iteration leaves the stored baseline unchanged, and getStepCount does not call the callback. A normal query still stores and reports the full sum.